The UI test suites repeat the same helper code in many places. They log in the seeded account in several different ways. They tap a labelled view by climbing to its clickable parent, with that loop copied into each suite. Some tests also pin details that are not theirs to check, such as the exact SMS code length or the video player state. Tidy the suites so that login and tapping by label each work one shared way, and keep each test to the behaviour it names.

Right now the sign-in test's privacyConsentGate writes the token, teacherId and phone into mmkv by hand. The class-screen suites call ClassScreens.login(), which only forwards to AppDriver.logIn(). I want one way to log in, so every setUp calls AppDriver.logIn() directly and ClassScreens keeps only its navigation helpers. I need to check that AppDriver.logIn() leaves mmkv with the state the consent gate expects. The "find the view with this text, walk up to the first parent with a click listener, click it" loop shows up in ClassScreens.detail, RankingTest and WorkContentTest. That loop probably belongs in AppDriver as tapText, which also idles afterwards.

Some assertions go further than their test. The code-request test asserts the SMS code is exactly 6 characters, but it only needs to show that a code reached the backend, so assertNotNull is enough. The bind-phone test now types a fixed code instead of requesting one, and its doc comment drops the SMS claim to match. The dubbing test stops checking the player's URL and playing state and covers only the sentences and the marking flow.